The OkHttp client factory in com.yandex.android.websearch.net does not compile, so nothing that builds an HTTP client through it can be built. It reaches the debug network settings and the interceptor provider types by names that do not resolve in Kotlin: the proxy and trust-all flags, the trust-all certificate manager, the provider class and its comparator, and the first-network-slot bound. I want the factory to build again and behave as intended. It should apply the debug proxy and trust-all settings. It should sort extra interceptor providers by order and split them into application and network interceptors.

OkHttpClientFactory builds one base OkHttpClient from its config: timeouts, redirect following, an optional debug proxy and, when the trust-all debug flag is on, an all-trusting X509 trust manager with a hostname verifier that accepts everything. getWithInterceptors returns that base client unchanged when the iterable is empty. Otherwise it clears both interceptor lists on a new builder, copies the providers into a list, sorts them with the provider comparator and walks them in order. A provider whose mOrder is strictly less than the first network slot becomes an application interceptor. Anything at or above that bound becomes a network interceptor.

The code is correct in intent but refers to things that do not exist under those names. NetworkDebugFeatures exposes its fields through an INSTANCE object, so mProxy and mTrustAllCerts have to be read from NetworkDebugFeatures.INSTANCE. The getSSLSocketFactory call stays on the class itself. I assume it is a static member, but that still needs a look. TrustAllCertsManager lives in com.yandex.xplat.common and is not imported. The provider type is a Java class literally named OkInterceptorProvider$Impl, not a nested Impl. Writing it with backticks at every use would be noisy, so I import it under an alias, OkInterceptorProviderImpl, and use that for the parameter type, the list and COMPARATOR. The FIRST_NETWORK_SLOT constant is reachable as PlayerUtils.FIRST_NETWORK_SLOT, so the comparison uses that. The name is unclear for a networking bound, but it is where the value resolves.

The comparator in OkInterceptorProvider$Impl is also being rewritten as a plain Comparator that compares mOrder with Integer.compare. The sort call keeps working and gets a properly typed comparator. Collections.sort is stable, so providers with equal order keep their input order. Other files in the same build are being fixed the same way. The feed-open source needs its INSTANCE, and DefaultImageCache$1 gets proper field access. I need to check the remaining callers of getWithInterceptors so they pass the aliased type.

A test should pin down a few things. An empty iterable returns the same base client instance. Providers given out of order come out sorted. A provider exactly at the first network slot lands in network interceptors, and one just below it lands in application interceptors. Clearing the lists means interceptors from the base client do not carry over. A separate check should show that the proxy and trust-all settings are read from the debug features instance.